LocalUtil has local variables with misspelled or cryptic names, which makes the phone-number and contacts helpers harder to read and review. The misspellings are "DianXiin" and "lenght". The cryptic names are "al", "bb" and "proes". Rename them to clear, correctly spelled names that say what each value holds: the number prefix, the China Telecom prefix table, the asset length, the single digit and the query projection. This is purely a readability cleanup. Every method must behave exactly as it does today, with the same return values, queries and control flow.

Several methods in LocalUtil use local names that get in the way of reading them. The number-normalizing code takes the first three characters into `al` and compares them with "+86". The carrier lookup keeps the China Telecom prefixes ("133", "153", "189", "180") in `DianXiin`, and its loop variable is `dianXiin`. The China.txt asset reader sizes its char buffer from `lenght`. The digit filter walks the string one character at a time into `bb`. Three query methods each pass a column array called `proes` to `ContentResolver.query`. Those three are the contacts query on `Phone.CONTENT_URI`, the call-log query on `CallLog.Calls.CONTENT_URI`, and the threads query that packs a SQL fragment into its single element.

Nothing is functionally wrong here. The need is clarity. "Xiin" and "lenght" are plain typos. `proes` is unclear, but it is clearly the projection argument, and Android's own naming calls it `projection`. `al` is the prefix being checked. `bb` is a single digit. I'll use `prefix`, `DianXin`/`dianXin`, `length`, `digit` and `projection`.

I considered going further: turning the prefix tables into static constants, replacing the string-compare digit test with `Character.isDigit`, or naming the projection indices. I'm holding back on all of these. `Character.isDigit` accepts non-ASCII digits, so it would change behavior. Promoting the arrays changes structure, and that belongs in a separate change. The three `YiDong`, `DianXin` and `LianTong` arrays also keep their capitalized local style, because only the misspelling is the problem. A pure rename keeps the review trivial.

The edge cases are about scope and collisions. Each name lives entirely inside its own method, so I need to check that no new name shadows a field or another local there. A field named `length` or `prefix` in the class would be the main risk, and that still needs a look. In the two cursor methods, `name` and `number` are already locals, and `projection` doesn't clash with them. The threads method's array must keep the exact same string contents. The comment above it describes reading columns by position: 1 for address, 4 for snippet, 8 for snippet_cs. Those positions depend only on the string, not on the variable name, so the comment stays accurate. The "+86" prefix comment also still describes the logic correctly. Comparing through `prefix` instead of `al` changes nothing.

Every use has to move with its declaration. In the query methods that means the `query` call and each `getColumnIndex` lookup, including the `[2]` and `[3]` entries in the call-log method. In the asset reader it means both the assignment from `is.available()` and the `new char[...]` size. In the digit loop it means both comparisons and the append to `result`. In the carrier lookup it means both the array and the for-each that returns "电信". All of these names are locals, so nothing outside the file should reference them. A compile will catch any I miss.

For testing, behavior should be pinned to what it is now. Normalization should still turn "+8613812345678" and the 13-character "8613812345678" into "13812345678". The carrier lookup should still return "电信" for a "189" prefix and "移动" for "138". The digit filter should keep only 0–9 from mixed input and return an empty string for null. The query methods are harder to unit test without a content provider. For those, a compile plus a quick run of the contacts and call-log screens is probably enough.